The system owner details screen builds its root layout through helpers with unclear names instead of the standard Compose layout API. That makes it hard to read or verify, and it is out of step with the other screen containers being cleaned up. Please express it in ordinary Compose terms. It must behave as before: fill the screen, scroll vertically, keep the same padding, and stack children from the top, centered horizontally.

Right now `ScreenContainerContent` builds its root modifier with `androidx.compose.foundation.i_2.b(layout.i_2.c, i_2.a(composer))`. It pads that modifier with the corner radius on start and end, large spacing on top and huge spacing on bottom. The measure policy comes from `layout.d_2.a(layout.a_2.c, CenterHorizontally, composer, 0)`. The names say nothing, but the sibling containers use the same calls. Their comments ("Scrolling is applied before padding") and the centering comment here suggest this mapping: `i_2.c` is `fillMaxSize`, `i_2.b` is `verticalScroll`, `i_2.a` is `rememberScrollState`, `d_2.a` is `columnMeasurePolicy`, and `a_2.c` is `Arrangement.Top`. I'll swap in `Modifier.fillMaxSize().verticalScroll(rememberScrollState())` and `columnMeasurePolicy(Arrangement.Top, CenterHorizontally, composer, 0)`, and add imports for `fillMaxSize` and `verticalScroll`.

I won't rewrite the body as a `Column` call, even though that would look cleaner. The node is emitted by hand, and changing only the calls keeps the group structure, key hash and skipping logic as they are. The order matters: scroll must stay before padding so the padding sits inside the scrollable area. Whether the rest of this file still uses raw Updater setters needs a look. Some siblings switch to `materializeModifier` and need the INVISIBLE_MEMBER suppression. A UI or screenshot test should pin down that tall content scrolls, that children stay centered, and that the insets are unchanged.